The live stream screen's poll tab does not behave like polls elsewhere in the app. It has its own "Submit" text button, and even a one-answer poll needs a separate submit after the tap. Answers already sent cannot be reopened and changed. The intended behaviour is this: a one-answer poll sends its answer on tap; a poll of several answers sends the picked ones from its submit button; sent answers lock until reopened; and rows stop taking taps when the countdown ends. The stream's web page should also route app links in-app and open other links outside. An off-air stream should stop the player.

The sections test currently pins the old poll tab. For a one-answer poll, tapping "Monday" and then "Tuesday" only swaps `playerState.selectedAnswers` to "b", and tapping a "Submit" text node sends it. The countdown test finds that same "Submit" node and checks its Disabled semantics to decide whether the poll still takes answers. Once the tab uses the app's shared poll composables, none of this holds. There is no "Submit" text, a single-answer poll sends on tap, and a closed poll disables its answer rows rather than a button. So the tests have to describe the new behaviour and stop describing the old markup.

I rename the one-answer test so it says what happens: tapping "Tuesday" leads straight to `sent == [["b"]]`. The multi-answer case gets its own test. The poll is held in a `mutableStateOf` so I can later feed back a `userAnswer`. Tapping both rows sends nothing yet. The submit button has no text, so I find it as the first clickable node whose subtree has no Text at all. That works because every answer row carries its answer text. After the tap, `sent` is `[["a","b"]]`. Next I set `userAnswer` to both ids and clear the selection, which mimics the server echoing the vote. The row must then refuse taps. The same textless button is now the edit button. After pressing it, a tap on "Monday" leaves exactly "a" selected, as the selection was already cleared before the button was pressed.

The old `submitEnabled` helper gives way to `answerEnabled(text)`. It asks whether some clickable, non-disabled node contains the given row text. The countdown test uses it before and after the three seconds run out. It still checks that a time starting "00:00:0" shows at first and that no "00:" text is left at the end.

For the stream's page, I build a `WebViewNavDoc` through `ObjectMapperFactory` with title "Keynote" and pass it in a `StreamLess` state. The title must appear in the top bar. The page itself is probably now a `PooledWebView` rather than a plain WebView, so I walk the decor view for the single one and take its client through the Robolectric shadow. Both a `prirero://opennav?nav_id=agenda` link and an outside `https://example.com/slides` link must be overridden. The app link reaches its action as the raw string, and the outside link reaches the other action as a parsed `Uri`, in that order. Checking the types keeps the two routes from being swapped silently.

For off-air, I build a `Player` state with the off-air flag set and count calls to the stop callback given to `LiveStreamContent`. The screen is to stop the player once while the picture stands in the player's place, through a `LaunchedEffect(Unit)` in the picture branch. So the count must be exactly 1 after settling. More than one would mean the effect is keyed wrongly.

Other code has to move with these tests. The screen swaps its own top bar for `titleTopBar` with the accent and content colours. It draws the poll with the shared poll pieces, which work on `PollUiState` and `PollViewState` instead of `PollState`. For that reason `SessionSection.Poll` takes the new state and enables itself on a non-empty `id`. The test gains imports for `Uri`, `WebViewNavDoc`, `PooledWebView` and `ObjectMapperFactory`. The semantics helpers `nodes`, `all` and `settle` stay as they are.